The game state constants in MainCanvas have names that don't match what the game does in those states, and this makes the play tests hard to trust. After the player dies, a test waits for "stateStartMenu", but the screen is really the continue prompt. Dialog boxes are reached through "stateChapterPrompt". The title menu is called "stateCutscene". The story screen is "stateBackdrop". Anyone reading or writing tests is misled about which screen they are on. The states should carry names that say what each screen is. Game behaviour and the state numbers must stay exactly the same.

MainCanvas defines its states as a block of byte constants from the intro values up to 22. The key handler switches on them. Several names do not fit the behaviour:

- After stateIntroEnd the game goes to stateCutscene (2), but that state's key handling is the title menu. Its entries lead to the prologue, help, about and exit.
- State 3, stateHudIntro, is the in-game menu opened with SOFT_OK.
- State 10, stateChapterPrompt, is where dialogs are paged with Fire.
- State 20, stateStartMenu, is what the game enters after the player's energy runs out, so it is the continue prompt.
- State 22, stateBackdrop, is the prologue story screen.

The tests in PlayTest, ScreensTest and the Emulator helper all repeat these misleading names.

The cause is simply that the names were never matched to the screens. I will rename the constants and keep every numeric value as it is. The other option would be to renumber or reorder the states. I reject that because Emulator.toTitle compares state with < and > against the title-menu value to decide whether to press KEY_0 or to force the state back. That logic depends on the current order, so it has to stay. With values unchanged, the rename cannot change behaviour.

The tricky part is that some names move to a different value rather than disappearing:

- stateContinuePrompt moves from 19 to 20, and 19 becomes stateStageEnd.
- stateCurtainOpen moves from 15 to 14, where stateDialogFade used to be, and 15 becomes stateCurtainClose.

Any code still using these names after the rename will compile without error but now point at the wrong state. So I cannot just fix whatever the compiler flags. I have to go through every use of the old stateContinuePrompt and the old stateCurtainOpen and map each one on purpose. That covers MainCanvas and probably Game and any renderer that checks state. The other renames (stateSplitScreen to stateExit, stateCutscene to stateTitleMenu, and so on) reuse no existing name, so the compiler will catch every missed use.

The rename also reaches the tests and the Emulator helper:

- closeDialog and newGame.
- The die helper in ScreensTest.
- The death tests in PlayTest, which wait for state 20 under its new name stateContinuePrompt.
- The dialog checks and the ending sequence in PlayTest, which go Fire through dialogs, then the story screen, then the ending text, then back to the title menu.

The existing tests already cover this: new game, then story, loading, curtain, dialog; death leading to the continue prompt; and the ending returning to the title menu. Because the numbers don't change, these tests should pass unchanged apart from the renamed identifiers. If one fails, that points to a use I mapped wrongly rather than a real change in behaviour. I will look most closely at the new-game flow in ScreensTest. It waits for the state now called stateCurtainOpen at value 14, which is where a wrong mapping of the shifted names would show up.